The PIN setup screen can't drive the view model fully. Code outside the class has no way to read or clear the PIN and one-time code still waiting to be sent, or to set the error status directly. The screen needs that access so its error and retry flow behaves correctly.

PinSetupViewModel keeps the PIN and OTP waiting to be sent in two private fields, pendingPin and pendingOtp. Its setStatus(error, attemptsCount) helper is also private. That helper clears both pending values and updates uiState, and a null attemptsCount keeps the remaining count as it was. Nothing outside the class can reach any of this, yet the screen side needs to. Other classes in this change expose state the same way, through @JvmField properties and public methods that screens call by name.

So I'll mark both fields @JvmField var, which gives them plain field access with no getters, and make setStatus public. I'll leave its body alone, since its clearing and keep-the-count behaviour is what callers should get. I could add narrow accessor methods instead, but direct fields match the pattern used elsewhere. A test should check that a public setStatus call nulls both pending fields and, given a null attemptsCount, leaves the remaining count unchanged in uiState.